In MessageNoticia, the local variable holding the parsed content.noticia fields is called numero ("number"). That name says nothing about what it holds and makes the parsing harder to follow. It should be named for the news item it represents, with parsing behaviour left exactly as it is.

The constructor walks payload.fields through "content" and then "noticia" using safe calls. It stores the resulting field map in a local called numero and reads titulo, link, imagem, id, texto and data from it. Each field falls back to an empty string when any level is missing. The id is read differently: it goes through numberValue.toString(). The name numero is unclear and suggests a number rather than the noticia struct. I'll rename the local to noticia so it matches the key it comes from. MessageChamado is getting the same treatment, with longAnswer becoming chamado.

This is purely a rename. I keep every safe call, every elvis fallback and the toString conversion of id untouched, so null handling and output strings are identical. Nothing outside the constructor refers to the local, so no other code needs to change. An existing or new test should still check two things. A missing content or noticia level yields empty strings everywhere. A present numeric id is stored as its toString text.